Entries in a user's access rights list come back without the name of the control they govern, so callers cannot tell which control each right applies to. Removing all access rights of a user who has none also raises an error instead of quietly doing nothing.

Today `read` fills ID, parent ID, access rights list ID, access level, system user ID and timestamp by advancing a column index through the result set. It sets no control name, so that field stays empty. I will read the control name straight after the access rights list ID. That shifts every later column by one, so the SELECT used by `read` and the single-row load must return the control name at exactly that position. That probably means joining the access rights list table. I still need to check that query and any other queries that feed `read`.

For removal, I think the inherited `removeAll(parentID)` treats zero deleted rows as a failure. That is wrong for users, since a user may have no access rights of his own. `PDPOChild` seems to offer `removeAll(parentID, boolean)`, so I will override the one-argument form here and pass false. I will not loosen the base class, because other children probably rely on the strict check.

Tests should pin down three things: the control name is mapped, access level and the following fields still line up after the index shift, and `removeAll` on a user with no rights does not throw.